When the in-app web page reaches a "tel:" link, it only stops loading and nothing else happens, so a guest cannot phone the lodge from the page. Tapping a phone link should show a call dialog with the number, and confirming it should place the call. This needs a test so it stays working.

Today WebViewUrlClient checks the scheme before the first colon, and for "tel" it calls stopLoading on the web view and then returns false like every other URL. The comment even claims the WebView handles the tel link itself, but in practice nothing reaches the user. The fix belongs in that same branch: after stopping the load, hand the number to the existing call dialog, using url.substring(4) to drop the "tel:" prefix and activity.activity as the host. I'll keep returning false rather than restructure the method, because the share branch depends on that flow. I'll also rewrite the comment so it no longer says the WebView handles the tel link.

The test in WebViewClickAtyTest should pin the whole path down. It opens the page and grants CALL_PHONE, since the dialog's button probably places a direct call. Then it drives shouldOverrideUrlLoading with "tel:4000000000" and takes the latest dialog. It asserts that explain_scenic_text1 shows the bare number, clicks confirm_scenic_btn, and checks that the next started activity is ACTION_CALL with data "tel:4000000000". That also needs the Manifest and Dialog imports.